The apply button on the edit-tour screen is wired through a shared numeric click dispatcher, so it is hard to see what tapping it saves. It should save only what changed: a new capacity and/or a new booking option. Nothing should be sent when neither changed, and repeated taps while a save is in progress should not fire duplicate requests.

Right now `applyButton` gets an `ActionClickListener(this, 19)`, a generic switch over integer codes. The behaviour for this screen lives in some case of that listener rather than in the activity, which makes the save flow opaque. I want the logic in `EditTourActivity` itself, behind a method the button calls through a lambda. I will compare the current inputs to `initialCapacity` and `initialBookingOption`. The booking option comes from `bookableSwitch`: checked maps to 0, unchecked to 5. If the capacity text is non-empty and parses to something other than `initialCapacity`, I turn on the loading state and call `editCapacityTour` with a `PublishCallback`. That callback is meant to send the booking option afterwards if it also changed, so both updates run one after the other instead of at the same time. If the capacity is unchanged or empty, I only call `presenter.updateBookingOption` when the option differs. Otherwise I return without sending anything.

The tap guard returns early while `binding.submitButton.loading` is true, and I set that state before either request starts. `PublishCallback` still needs a look to confirm it sends the option only when it differs and clears loading on success and on failure. Case 19 in `ActionClickListener` probably becomes unused. Tests should cover: no change sends nothing, an option-only change, a capacity change with and without an option change, an empty capacity, and a second tap during loading.